If the engine calls show on a banner and then destroys or hides it before the queued show runs on the UI thread, the banner still shows up. The UI-thread actions take a lock the engine never holds, so they race with it. Hide or destroy must win over an older queued show, leaving no banner on screen.

The UI-thread actions are anonymous Runnables, and each one calls synchronized(this). Inside those bodies, this is the Runnable and not the BannerAd. So the lock guards nothing the engine thread holds. The engine runs show and destroy while holding the BannerAd monitor, which is probably why the new test wraps them in synchronized(banner). A queued action can therefore read m_banner and m_state midway through a destroy. There is a second problem too. The show action builds the Google view whenever the main view group exists, and it ignores whether hide or destroy has already run. That means a destroyed banner can be brought back to life and attached.

I am changing all three blocks to lock BannerAd.this so they serialize with the engine calls. In the show action, both creating the view and adding it are gated on State.PRESENTING == m_state, so a queued show that runs after hide or destroy does nothing. I check state rather than only m_banner because the show action would create m_banner itself. The test should call show and then destroy while the engine thread holds the banner lock. It should let the queued show try to run in the meantime, and then assert that shownBanner() is null.